When the subscription list opens with no network, or when its request fails or errors, the pull-to-refresh list stays stuck in its loading state and the "loading more" footer remains visible. The refresh should end cleanly in every case, leaving no footer, and the "no network" toast should still show.

Today the request's start override adds its params and returns super.start() directly. The success path fills the list through ListHelper.fillData and then calls me.onRefreshComplete(slide). Nothing finishes the refresh when super.start() returns false, which probably happens when there is no connection. Nothing finishes it in failure or error either. So the list never leaves its refreshing state and keeps its footer. I want every exit to finish the refresh. When super.start() is false, I record oldPostion from listView.getFirstVisiblePosition() and call onRefreshComplete(slide). I override failure, keeping super.failure(result), and override error to do the same. start then returns true so the caller treats the request as handled.

I am fixing this at each exit of this one request rather than in shared base classes, because other screens' handling still needs a look. The test should switch off the active network, open SubscriptionActivity, check that the toast reads "网络未连接,请设置网络", and check that the ListView has zero footer views.